When a request throws on the very first request of a session, no page has been recorded yet, so `SvAncestor.service` fails while restoring attributes or forwarding. The original error is lost. It should reach the container wrapped, with the real cause intact, and non-business errors should be logged.

Right now the catch block in `service` reads "jsp" and "jsp_enum" from the session and iterates the map with no null check. On a first request, before any forward or JspFilter has stored them, the map is null and the loop throws a NullPointerException. That replaces the real failure. When the response is already committed, the catch block skips the forward and the throwable is swallowed. Non-`MetierException` throwables are also never logged, so they disappear silently.

I guard the map loop against null. If `forward` is null or the response is committed, I throw a `ServletException` wrapping the original throwable so the container sees the real cause. Non-business throwables get logged through `Category.getInstance(controlerName)`. That is probably why the test now has to call `init` with a config, so the controller name is set. I also notice the second Cache-Control header overwrites the first, so it should be added, not set. The test should pin down that the first request yields a `ServletException` whose cause is the `MetierException`, and that once a page has been seen, the existing behaviour of showing it again still holds.